Several fragments and helpers declare local variables that are used exactly once, right after they are assigned. In HomeFragment this covers the layout managers for the list, the plan row, the destination row and the recommended-destination grid, plus the empty map passed to the "home_to_order_list" analytics event. The pattern makes setup code longer and adds names such as mLayoutManager and mLayoutManager1 that carry no meaning. I want these single-use locals folded into the call that consumes them, across the affected classes, with no change in behaviour. This keeps the view setup easier to scan and review.

In HomeFragment's view creation, every RecyclerView gets its layout manager through a local that is assigned and then passed straight to setLayoutManager. Those are mLayoutManager for the vertical main list, layoutManager for planRecyclerView, layoutManagerDestiantion for destiantionView, and mLayoutManager1, a four-column GridLayoutManager, for destrecyclerview. The rl_myscheme click case builds an empty HashMap called orderlist only to hand it to AnalysisUtil.onEventData. Some of these locals are marked final, which hints they might be captured by an anonymous class such as the scroll listener. So before inlining each one I need to confirm that nothing else in the method reads it. If the scroll-change listener or later code used mLayoutManager, I would have to keep that variable.

Inlining is the simplest fix. I could move the layout managers into fields, but nothing needs to keep them, and a field would only make the fragment hold references it has no use for. The constructor arguments stay exactly the same: getActivity() with the same orientation and reverse flag, and getContext().getApplicationContext() for the grid. Construction order relative to setAdapter is also unchanged, so each view ends up with an equivalent manager. For the analytics map, writing new HashMap<String, String>() with explicit type arguments avoids depending on diamond inference in argument position. That matters if the project builds on an older Java source level.

The same cleanup applies in other places. AllDestnationFragment has a grid manager and a linear manager used once each. WebViewFragment creates its JavaScriptMethods instance only to register it under "JavaScriptMethods". OrderFragment.newInstance builds a fragment only to return it, and its two click handlers build an Intent to SubmitDemandActivity and start it immediately. ListViewOnItemOnclickListener casts parent to ListView through a temporary. That cast keeps its existing comment, and it still throws if parent is not a ListView. The analytics calls that follow startActivity stay in the same order.

No behaviour should change, so the main check is that the project compiles and the screens behave as before. The home lists should scroll in the same directions, the recommended-destination grid should keep four columns, and the order-list analytics event should still fire with an empty map. A lint or review pass should also confirm that no removed local was referenced anywhere else.